The check for whether a notification with a given internal id is still showing goes through an unclear helper type (`v_2`, method `a()`) and an unchecked cast. It should use the standard AndroidX notification API, matching the rest of the notification code, so it stays readable and maintainable.

Today `isInternalIdDelivered` builds a `v_2` from the context and calls `a()`. It casts the result to `List<StatusBarNotification>`, then loops over it and returns on the first entry whose `getId()` equals the id passed in. Nothing in the names says what `a()` returns, so the cast is only trusted, never checked. The other notification classes are moving to `NotificationManagerCompat.from(context)`. I'll do the same here: `getActiveNotifications()` already returns a `List<StatusBarNotification>`, so the cast goes away. I'm using the public `from` factory rather than a constructor so this class stays consistent with the others. The loop and the id comparison stay as they are.

I should still check how `getActiveNotifications()` behaves on the oldest API level the project supports. It may return an empty list there, and then this method would report false. The `w.v_2` import goes and the AndroidX import comes in, so the build needs `androidx.core` available, which still needs a look. A test should post a notification with a known internal id and expect true. It should also expect false when nothing is posted and when only a different id is active.